The TagBooksActivity view binding does not use the standard ButterKnife runtime helpers. It relies on helper classes with unclear names, `b.b.c_2` and `b.b.b_2`, and on a click callback method named `a`. Other activity bindings are being moved to ButterKnife's own helpers. This one should be moved too, so that view lookup and debounced clicks on the back button work the same way across the app, and so the code is readable and maintainable.

Today the constructor looks up `subPager`, `tab` and `title` through `c_2.b`. It fetches the back view through `c_2.a` and attaches an anonymous `b_2` whose `a(View)` forwards to `target.click(v)`. These names say nothing about what they do. The same pattern is being replaced in TagsActivity, WebActivity and SplashActivity. XQActivity's binding, which uses a different `bind.helper` set, is being moved to ButterKnife's helpers as well. The call shapes match the ButterKnife internals one for one: `c_2.b` takes a view, an id, a description and a class, so it becomes `Utils.findRequiredViewAsType`. `c_2.a` without a class becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick`.

I keep the field order and the comment that the three fields must be set before initData uses them. I also keep the same ids and description strings, so error messages for missing views stay meaningful. Writing a local wrapper would only add another indirection, so I point at the library directly. The import of `butterknife.Unbinder` stays, and the `b.b` imports go. Whether any binding still references `b.b` needs a look before those classes can be removed. A test should check that the three fields are non-null after binding and that tapping back calls `click` once, even when it is tapped twice quickly.